The cached client config never loads. Reading it back from storage always fails, so the app quietly falls back to the default config and ignores what was saved. The saved config should be restored correctly whenever it is present and valid.

Right now ClientConfigRepo decodes the stored base64 into a ByteArrayInputStream and wraps it in an ObjectInputStream. It then closes both streams and only afterwards calls ois.readObject(). That read always throws. The catch (Throwable) prints the stack trace and the method returns the default, so the cached config is never used. The existing comment even says as much. The fix is to do the reads in the right order: call readObject first, cast the result to ClientConfig, then close ois and return the config. Closing ois also closes the underlying bis, so there is no need to close that one separately. I'm keeping the catch-all fallback because corrupt or old serialized data should still fall back to the default.

In fetchConfig I'm also changing the builder to a raw RequestBuilder. The type comes from the class passed to enqueue, and the generic parameter on get() probably no longer fits how RequestBuilder is declared, so that still needs a check. A test should store a serialized ClientConfig and confirm the same values come back. It should also check that malformed base64 still gives the default.